The editor's save and the color splash screen's save each carry their own copy of the same JPEG-writing code: make the app's folder on external storage, build a timestamped file name and compress the bitmap into it. Only the name prefix and the JPEG quality differ. Both should share one routine, so every picture lands in the same folder My folder lists and a fix to saving only has to be made once.

Right now Bird_ActivityEditor's save builds a folder named after R.string.app_name under Environment.getExternalStorageDirectory(), calls mkdirs, names the file "IMG_" plus System.currentTimeMillis() plus ".jpg", and compresses at quality 100 in a try-with-resources stream. Bird_ActivityColorSplash.writeStorage does the same thing with a "ColorSplash_" prefix at quality 95. I'll pull this into a public static savePicture(Context, Bitmap, prefix, quality) on Bird_ActivityEditor that returns the File and throws IOException. The editor already owns the save folder logic and the splash screen can call it without any new class. It takes a Context rather than being an instance method because the splash activity needs it and getString has to come from somewhere.

Each caller keeps its own catch block. The editor still toasts "Could not save the picture", and the splash screen still resets busyState to 0. So the error handling stays exactly where it is, and only the file writing moves. A mkdirs failure still shows up as an IOException when the stream opens, as it does today. The splash file then drops its Environment and FileOutputStream imports, and the editor gains a Context import. A test should check that the returned file sits in the app-named folder, starts with the given prefix, ends in .jpg and decodes as a JPEG, and that an unwritable folder makes the method throw.